The dashboard screen no longer builds against the current shared UI and feature APIs. The tooltip setup uses parameter names that no longer exist, and feature state is pushed through a setter call that has become a property. An injected barrier also sits unused in the fragment. Bring the dashboard in line with the current APIs so the module compiles and keeps its behaviour.

In DashboardFragment, the tooltips.onCreate call passes modeButton, plusButton, fragment, onTooltipClick, emptyDevicesStarItem and onStarButtonCallback. handleState calls setState(state) on each feature. The tooltip helper now takes modeAnchor, addAnchor, lifecycleOwner, onCloseClick, howBeginAnchor and onBackClick, and features expose state as a plain property. So I rename the named arguments one for one and keep the values as they are. The mode and add buttons, the fragment as lifecycle owner, viewModel.setTooltipViewed() on close, emptyDevicesView (which may still be null) as the anchor, and provider?.runTabbarTooltips(true) on back all stay the same. handleState becomes an assignment to it.state. The fragment never uses the injected blockBarrier, so I drop that field. validOwnerRoleBarrier stays.

Related code is moving the same way: filters, the device-types view model and the touch helper are all going from setter calls to properties. I should still check that no subclass or layout depends on the BlockBarrier injection in this fragment. A test should confirm that a close click marks the tooltip as viewed, that the back action starts the tab bar tooltips, and that every feature gets the latest state.